The networking classes (ServerConnection, ConnectTask, ConnectTimeout, ReadLoop) assign System.out to local PrintStream variables that are never used, and import PrintStream only for that. The clutter hides what the code does and draws unused-variable warnings. It should go, with behaviour unchanged.

In ServerConnection, getConnection and writePacket each assign System.out to a local called log, and nothing ever reads it. The same pattern shows up in ConnectTask, ConnectTimeout and ReadLoop, where ConnectTask also has a second local called errorLog. Each of these except the one in ConnectTimeout is paired with a bare StringBuffer expression, such as "New session: " or "Send mesage command=", that builds a message and throws it away. These are probably leftover log calls whose print step is gone. The locals and the java.io.PrintStream imports are dead code.

I am only deleting the unused locals and the imports. Reading System.out has no side effect, so nothing changes at run time. The StringBuffer expressions could be removed too, or turned back into real logging, but that is a separate decision. Printing would change output on the device, so I leave them for now. All four classes need the same edit. After it, each file should compile with no PrintStream references left. The useful check is that connecting, sending and receiving behave exactly as they did before.